Incoming call messages currently reach the calling engine only if their payload names a conversation id. When a client omits it, the engine can't be told which call the message belongs to. Call messages should work with or without that id, tied to the conversation they arrived in.

Today `MessageContent.Calling` requires a non-null `conversationId`. `CallManager.onCallingMessage` passes `content.conversationId` straight to the engine's `receive`. `ProtoContentMapperImpl` always writes a `QualifiedConversationId` into the proto `Calling`. So the engine's notion of which call a message belongs to comes from the payload, not from the conversation the message was delivered in. A payload without that field can't even be modelled. I make the field nullable with a default of null. `onCallingMessage` gets an explicit `conversationId` parameter, and the caller supplies it from the envelope. The mapper writes the qualified id only when one is present. I don't keep reading the payload field and falling back to the envelope, because the envelope's conversation is always known and is authoritative.

The receiving side needs to reach the manager. So `UserSessionScope` exposes an internal lazy `callManager`, and `CallsScope` shares the same instance rather than building its own. The code that dispatches incoming messages still needs a look, to call it with the message's conversation. Tests should check three things. First, `receive` gets the passed conversation, even when the content carries a different one. Second, a null id encodes as an absent proto field. Third, a present id encodes with its value and domain.